The player plane's buff bitmask starts from a bare literal 1 in several places: the reset path and the field initialisers for both `buffFlags` and `lastBuffFlags`. Separately, the helper that doubles bullet damage under auto-fire is named as if it handled piercing, which misleads anyone reading the bullet setup. The starting flag value should come from the shared flag-index definitions, and the helper's name should describe what it actually does, so the buff code is easier to follow and keep consistent.

Right now `buffFlags` and `lastBuffFlags` are set to the literal 1 in two spots: their field declarations and the reset block that also resets `bulletCount`, `speed` and the effects. Nothing says what 1 means. The flag-index holder `FlagIndexes` is the natural place for it, since it already exists and probably defines the other buff bits. It exposes `baseFlag`, and I'll use that in both places so the starting state can't drift between initialisation and reset. I still need to check that `FlagIndexes.baseFlag` really equals 1 so behaviour doesn't change.

The method `applyPierce` checks `autoFire` and calls `bullet.doubleDamage()` when it is set, and it has nothing to do with piercing. I'll rename it `applyAutoFireDamage` and update the call next to `applyHoming`. It is public, so I still need to search the project for any other callers, although probably there are none. The logic stays the same. A test should confirm that a freshly reset plane has `buffFlags == lastBuffFlags == FlagIndexes.baseFlag`, and that auto-fire doubles bullet damage while non-auto-fire does not.